The JSON deserializer currently instantiates whatever class the incoming JSON names. It should only build the serializer's supported class, the classes it aliases, and the project's own types. JSON that names any other type should be rejected instead of being constructed.

Right now the constructor creates `serializeXstream` and `deserializeXstream`, both on a `JettisonMappedXmlDriver`, and registers the date converter. Neither instance has any type permissions, so deserialization accepts any class name in the input. The alias loop only maps simple names to classes and does not limit anything. I want to add restrictions only on the deserializing instance and leave `serializeXstream` alone.

I'll call `XStream.setupDefaultSecurity` on `deserializeXstream`, which probably keeps the JDK basics allowed (primitives, strings, common collections). On top of that I'll allow the type hierarchy of `supportedClass`, each class passed through the alias method, and `no.altavia.**`.

Allowing only the aliased classes is not enough. Lists and maps inside the supported class can hold project types that never get an alias, so I need the wildcard. The hierarchy permission also covers subclasses of `supportedClass` that live outside that package. Subclasses of `AbstractJsonSerializer` that use `deserializeXstream` directly, rather than through the alias method, still need a look.

A test should check three things:
- A supported object with nested lists, maps and dates in the `yyyy-MM-dd HH:mm:ss.S` format still round-trips.
- Aliased simple names still resolve.
- JSON naming a class outside these permissions is refused with an exception rather than built.